The Koin module definitions refer to the container's definition types only through opaque short names such as `b`, `c`, `d_2` and `e_2`, called through single-letter setters. That makes it hard to see what each module registers, and hard to check that it is a factory. The module lambdas should read in terms of Koin's real definition types, while registration and behaviour stay exactly as they are.

Today the localization module body takes `LocaleProviderFactory.INSTANCE`, fetches `c.a` and `d_2.Factory`, and builds a `b` keyed by the `AppPreferences` class with no qualifier or scope. It sets the factory through `n` and the kind through `o`, then registers it with `module.a(definition, new e_2(false, false, 1, null))`. The sibling modules follow the same pattern for `MainViewModel`, `LotteryInfoViewModel`, `MenuViewModel`, `IntroViewModel`, `SplashViewModel` and the update policy. The view-model ones also call `m.a.b.a.c.a.a` afterwards. These names are Koin's `BeanDefinition`, `Definitions`, `Kind` and `Options`, with `setDefinition`/`setKind`. So I switch the imports and call sites to those names everywhere rather than adding comments or local aliases, which would leave every other module still unreadable. For the view-model ones, `setIsViewModel` from `ModuleExtKt` is the call that replaces `m.a.b.a.c.a.a`.

The order matters and must stay as it is: factory and kind are set before `module.a`, because the definition is only visible to the module after that call. The `Options` arguments `(false, false, 1, null)` stay as they are. The receiver type `m.a.c.i.a` and its `a` method are left alone for now. A test should resolve `AppPreferences` twice and assert two distinct instances, confirming the Factory kind survives the rename.